On the Instantpay AePS2 screen, a declined cash withdrawal still shows up like a success: green status and success icon, just because the provider sent a message. The progress dialog also stays open while the screen hands off to the status screen. Failures should show as failures, and the dialog should close.

When the provider returns a result, the receipt block chooses between the success and failure look by checking whether message is non-null. A declined transaction still carries a message, such as the bank's decline text, so it gets the success styling. The real outcome is the "status" field of the provider's JSON, held in jsonNetPaisaResponse. I'll branch on "Success".equalsIgnoreCase(jsonNetPaisaResponse.optString("status")). If the field is missing, optString returns an empty string, so the receipt falls to the failure look instead of throwing. The message still fills txt_top_status and tvTopStatus in both cases.

Separately, the result path starts AepsStatusActivity and calls getActivity().finish() without closing progressDialog, which probably leaks the window. I'll dismiss it after startActivity and before finish. The NetPaisa fragment has the same two problems, and the Bankit fragment has the dialog problem, so they change in step. A test should check that the dialog is no longer showing right after the result arrives, and that a declined withdrawal leaves tvTopStatus in colorRed.